The feeds screen has no test coverage for voice annotations. A user can see a recorded voice note in the feed, download the recording when it isn't on the device, play it, watch the elapsed/total time, seek, pause, and cancel a download in progress. None of this is pinned down today, so a regression in the download progress display, the time text, the seek handling or cancellation would go unnoticed. We want one end-to-end test in the feeds suite that walks through that whole flow for voice notes and checks what the user sees at each step.

The feeds test class already opens the feeds screen against the reader fixture with a set of annotations and checks the rows through helpers such as row, text and waitFor. It covers links, notes and the group selector, but no voice annotation row. The voice row has its own controls: a download icon, a progress layout, a play icon, a seekbar and a slider info text. None of them is exercised, so I want a single test that goes through the realistic sequence instead of several scattered small ones.

The awkward parts are the Android services the row depends on. The recording is fetched through the system DownloadManager, which the downloader reached through AppFacade under "DOWNLOAD_PROXY" probably wraps. The fixture doesn't attach that downloader to the activity, while the shelf normally does, so the test must call attach(reader) itself. The comment should say so, so that nobody later thinks this is production behaviour. Playback goes through MediaPlayer. Under Robolectric that needs ShadowMediaPlayer.setMediaInfoProvider to return a duration. I give it 65000 ms so the total shows as "01:05", a value that can't be confused with a zero default.

For the download, I look up the shadow request by the annotation's timestamp. The downloader probably uses that timestamp as the download id, but I need to confirm this before relying on it. I check that the request URI matches the downloadUrl I put into the fixture annotation. Then I simulate completion: I write 2048 bytes to the destination path, set total and downloaded size, and set STATUS_SUCCESSFUL. After that the row should show "00:00/01:05" and hide the progress layout. I use waitFor here rather than an immediate assertion, since completion is picked up asynchronously, probably by polling.

For playback, clicking the play icon should enable the seekbar. Idling the main looper for three seconds should move the text to "00:03/01:05". To test seeking, I call the seekbar listener directly with a user-initiated progress of 30400. I expect the display to truncate that to "00:30", though rounding would give the same, so it doesn't pin the rounding. Clicking play again pauses, which should disable the seekbar and leave the text at "00:30/01:05". That shows pausing doesn't reset the position.

Cancellation uses a second annotation so it doesn't interfere with the first one's state. I start its download and confirm the progress layout is visible. Tapping the progress layout cancels, which should bring the download icon back, hide the progress layout and remove the request from the shadow DownloadManager. I check the removal with assertNull on getRequest for that timestamp. The last check matters most, because restoring the icon alone doesn't prove the underlying download was actually removed.

Needed imports are DownloadManager, BookDownloader, AudioAnnotation, ShadowMediaPlayer and StubServer for baseUrl. I also add a small voiceText helper that reads R.id.sliderInfo. Since StubServer is only used to build URLs and the request never really runs, the test doesn't depend on a served file. I keep all of this within the test class and change no production code.